Two layouts, audio_record_play_item and item_form_choice, are not registered in the data-binding mapper. Screens that inflate them through data binding get no binding for those layouts. We want both layouts to resolve to their binding classes the same way the existing entries do, so that the item rows in the audio recording player and the form choice list bind correctly. Layouts that already work must stay unaffected.

Right now the mapper builds its table in a static block, where each add call records a layout id, its name and the binding class name. The collections layoutIds, layoutNames and bindingClasses are created with capacity 15, and so is InnerLayoutIdLookup.sKeys. The class comment says a binding whose classes are missing from the build leaves only its own layout unbound. Neither audio_record_play_item nor item_form_choice is in the table, so both come back unbound.

The fix is to register both layouts in alphabetical order, the same order the existing entries use. audio_record_play_item maps to app.binding.AudioRecordPlayBindingImpl, the class audio_record_play already uses. item_form_choice maps to app.binding.FormGroupSelectBinding, the class form_group_select already uses. I am reusing existing binding classes rather than pointing at new ones, so I still need to check that each of these classes can handle the extra layout. If one expects views that the item layout lacks, binding will probably fail at runtime. I also raise the initial capacities from 15 to 17 in all four places so they stay consistent with the number of entries. Capacity is only a sizing hint, but the numbers should not drift apart.

One edge case: two pairs of layouts now each share one binding class. Any reverse lookup from class to layout, or any logic that assumes each class appears once, needs a check. A test should inflate each new layout through the mapper and assert it gets a non-null binding of the expected class. It should also look up each layout by name and get the right id. Finally, it should confirm that audio_record_play and form_group_select still resolve as they did before.